The cloud-service help content can only be read, not built or changed in code. Help rows carry just a language and a value, so a row cannot say its text size or colour, or whether it is text or a picture. The help screen needs that to show richer, styled help.

Right now JAHelp's nested bean that holds name and rows exposes getters only, and RowsBean has just language and value, each with a getter. So a row parsed from the help data has no way to carry styling or a kind, and nothing can fill or adjust these beans after parsing. The help page around CloudServiceActivityV2 is being reworked, and it probably needs to render rows with their own size and colour and to tell picture rows from text rows.

I will add textSize, textColor and an int type to RowsBean, with getters and setters, and document type as 0 for a text row and 1 for a picture row. I also need setters for value, name and rows. I am keeping textSize and textColor as strings, as the data probably sends them, and leaving parsing to the view. An absent type defaults to 0, so older data still renders as text. The code that renders help rows still needs a look. A test should check that a row with no type is treated as text, and that a row with type 1 is drawn as a picture.